Code across the app logs through `app.log2.Logger2`, a name that is awkward and inconsistent. The logging class is getting the plain name `Logger` in the same package. Every caller, including the message-delete confirmation callback, needs to use that name so the project still compiles and log output stays the same.

Right now `DeleteConfirmCallback` imports `app.log2.Logger2` and calls `Logger2.logInfo` in `onCancel` and `onConfirm`. It passes `true` and `MessageBoardController.TAG` with the messages "msg delete cancel." and "msg delete confirm.". Once the class is named `Logger` in the same `app.log2` package, these references won't resolve. All I need here is to swap the import and the two call sites. The arguments, the message text and the rest of `onConfirm` stay exactly as they are. I'm not adding a deprecated `Logger2` alias to forward calls. A clean rename keeps a single name in use and avoids two entry points drifting apart.

The same swap is needed in every other caller. That includes the cipher filter, the Picasso callback, the family and device callbacks, and the fully qualified `app.log2.Logger2.logWarn` and `logInfo` calls in `RequestTimeoutTracker`. I'll search the project for any `Logger2` that's left. I'll also check that no file imports some other `Logger`, because that would clash with the new simple name. There's no behaviour to test. The check is that everything compiles and the log text and flags are unchanged.